The easy "guess the Pokémon" screen does not behave like a normal fragment. Its lifecycle hooks and its calls back into the host use short, unclear method names that do not match the standard Fragment API the project builds against. Either the overrides fail to compile, or the system never invokes them. When that happens the layout never inflates, the host listener is never attached, and the ads are never paused or released. The screen should go through the usual attach, create, view, start, resume, pause and destroy steps. The back button, hint dialog, immersive mode and ad requests should all keep working as before.

Today GuessPokemonEasyFragment extends Fragment but overrides methods named a(Context), a(Bundle), a(LayoutInflater, ViewGroup, Bundle), z(), v(), y(), x() and w(). Inside it calls A(), k(), C(), b(int) and g().f().b(). It is unclear what these names refer to. Judging by their bodies, they are meant to be onAttach, onCreate, onCreateView, onStart, onResume, onDestroy, onPause and onDetach. The calls are probably meant to be requireActivity, getContext, requireContext, getString and a back-stack pop. Against the standard Fragment class none of this lines up. An @Override on a(Context) either fails to compile, or, if it does compile, the framework never calls it. Either way, nothing the screen depends on runs.

I rename each override to its standard lifecycle name and keep the bodies and the order of the super calls exactly as they are. onResume and onDestroy still do their ad work before calling super. onPause still calls the rewarded ad's b(...) before super.onPause(). onStart still calls super first and then nextQuestion(). The in-body calls move to the plain equivalents: getContext() for the ad SDK, getString for the ad unit ids, requireContext() for the hint Dialog, and requireActivity() for the immersive-mode flags in X(). The back button pops the activity's support fragment manager. I don't wrap the old names in helpers. The point is to use the API the fragment actually inherits, not to keep a second vocabulary alive.

X() and d0() keep their names. X() is marked @Override and sits next to the interface this class implements from the ad SDK, so it is probably a callback of that interface rather than a Fragment hook. Renaming it would break that contract. The same probably goes for d0(), so I leave both alone.

The request builder in showInterstitialAd writes straight into the builder's internal data through the field o. That field is being renamed to tagForChildDirected in the request-data class, and the same assignment in GuessFragment changes with it. This file must follow, or it stops compiling. The value written stays 1.

There are some edge cases. getContext() can return null once the fragment is detached, but onPause and onDestroy run before onDetach, so the ad calls there still get a context. requireActivity() in X() throws if the fragment is detached, so X() needs a look to see whether the ad SDK can call it that late. The back button's getActivity() is only reached from a visible view, so a null there is unlikely. onAttach keeps its instanceof OnResultListener check, and what its else branch does still needs a look. Other classes use the same old names, A() or g().f().b(): GuessFragment, DialogNoListener, RewardedAdConfirmListener, RewardedAdYesListener, DialogDismissListener and FinalScoreFragment. They all have to switch to the same standard calls together, or they break once these fragments use the standard API.

A test should start MainActivity through its launch intent, the way the launcher does. It should check that the first screen inflates and shows its views. Then it should open this fragment and confirm several things. onCreateView inflates the layout. onStart calls nextQuestion so a question appears. onAttach picks up the host as mListener. Tapping back pops the fragment. Pausing and destroying the fragment should not crash when the ad calls receive their context.